The shared game state uses vague or misleading names for several fields that the trade-state reply fills. The invite or notice block at the start of the reply is stored under generic "load" names. Another serializer reads the same block layout into a different set of "result" names, so it is hard to tell that both describe the same pending invite. The trade session, the small chat history and a graphic's identifier are also named for something other than what they hold. I want every field named for what it actually holds, with the same name used everywhere the same data is read or written. Nothing on the wire should change.

The write side sends a UTF string, then the main character's id as an int, the trade session's weight as an int, its mode as a byte, and its enabled and locked flags as booleans. The read side does work only when `owner.pendingKey == 1`. It first reads a kind byte. Kind 3 brings two UTF strings, and kinds 1, 2 and 4 bring an int followed by a string. Any other kind brings nothing. Next comes the trade mode byte and a details flag. When the flag is set, the reply carries a description, a rank and a list of entries. Each entry is a graphic built from a level, a second int, an optional image, a quality byte and a sign-extended typeCode. The reply ends with a count of strings, which are appended to a Vector of capacity 10 that drops its oldest element when full.

The trouble is the names, not the behaviour. The kind byte and its payload are stored as `loadKind`, `loadValue`, `loadText` and `loadTitle`. Yet the other state serializer reads exactly the same layout (kinds 1, 2, 4 as int plus string, kind 3 as two strings) into `resultType`, `resultCode`, `resultText` and `resultDetail`. That is probably one pending-invite record reached through two sets of names, and a reader cannot see that.

I am going to rename the fields onto one vocabulary: the kind, the pending id, the inviter's name and the guild name. Both serializers will then write the same fields. In case 3 the first string maps to the inviter and the second to the guild. In cases 1, 2 and 4 the int maps to the id and the string to the inviter. The second int on each entry graphic is an identifier, not a maximum level; the profile reply already stores a graphic's id through the same field. The string list and its flag are a chat log and a dirty marker. `tradeSession` shortens to `trade`.

I could instead keep the old fields and add new ones next to them. I am not doing that because it would leave two copies that drift apart, which is the very confusion I am removing. A clean rename lets the compiler point at every use.

The edge cases to watch are all about behaviour staying identical. The order of reads must not move. The default kind must still consume nothing before the mode byte. The chat log must still be created only when null, keep capacity 10, evict at index 0 when full, and never be cleared between reads. `clearEntries` must still run before the entry list is read. The typeCode cast must still turn 0xFF into -1. The method comment should name the trade field so the non-null precondition stays accurate.

Other code has to follow. That includes the declarations in `GameState` and the field on `Graphic`, the other state serializer, the trade-offer serializer and the profile record. Every UI or logic site that reads these fields also needs a look. The compiler will catch most of them, but anything reaching fields indirectly needs a search. A test should feed fixed byte streams for each invite kind and check that the same fields are filled whichever serializer reads them. It should confirm that entries get their ids and that twelve chat strings on an empty log leave values three to twelve. It should also check that the bytes written after the leading string are the same 11 as before.